The class that models a type parameter, holding its name, variance, containing declaration and upper bounds, is written against types with unclear names. Its variance type, descriptor type, container type and the wrapper it builds for each upper bound are all named so that a reader cannot tell they are Kotlin reflection concepts. It also implements a generic type-reference interface, not the reflection classifier interface. I want it expressed in terms of the Kotlin reflection and descriptor types (`KClassifier`, `KVariance`, `KotlinType` and the rest), so that it fits code expecting a classifier and matches neighbouring classes.

Right now `TypeParameterProjection` takes a container of an unclear type `ComposeNode` and a `TypeParameterInfo` descriptor. It reads the name through `getName().b()`. It gets a `p56` variance and maps ordinals 0, 1 and 2 to `fp2.INVARIANT`, `IN` and `OUT`; any other ordinal reaches `ErrorLogger.unreachable()` followed by `throw null`. It then wraps every upper bound, typed `qt2`, as `new t91(bound, 0)` and publishes the list through the volatile `upperBounds` field last. The class implements `BackupMarker`, `TypeRef` and `Annotated`. None of these names say what they are. In fact the object is a reflection view of a type parameter. Its descriptor is a `TypeParameterDescriptor`, its variance is `KVariance`, its bounds are `KotlinType`, and each wrapper is a `DescriptorKType`.

I'll retype the fields and both constructors. The container becomes `KTypeParameterOwnerImpl`, the descriptor `TypeParameterDescriptor` and the variance `KVariance`. Names come from `asString()`, and the descriptor's variance is read as `Variance`. The class implements `KClassifier` in place of `TypeRef`. The bound loop iterates `KotlinType` and builds `DescriptorKType(bound, null)`. The second argument becomes `null` rather than `0`, so I need to check that parameter's type in `DescriptorKType` and make sure the wrapper copes with it being absent. The constructor also makes a call on the descriptor and throws the result away. It should ask `isReified()`, which is the flag that matters for a type parameter, in place of `isCrossinline()`.

I could keep the unclear types and only add a comment saying what they stand for. That leaves callers still unable to pass this object where a `KClassifier` is expected, and it leaves signatures disagreeing with the rest of the code. The other classes that accept or return a type reference need the same treatment. `TransientNode`, `ValueHolder4`, `KeyedValue.getUpperBounds`, `EnumEntryValue.resolveType`, `ReturnTypeMatcher.isNullDefault`, `DelegatingType.simplify`, `LazyDescriptor` and the locals in `LazyValueFactory` and `ReflectionCoroutine` all move from `TypeRef` to `KotlinType`. The comment on `ValueHolder4` describing kind 0 also needs updating. Anything else still referring to `TypeRef` has to be found and moved over.

Behaviour should otherwise stay the same. The ordinal mapping and the throw for an unexpected ordinal are unchanged. `upperBounds` is still assigned last so readers see a complete list, and equality and hashing still rest on name and container. The second constructor, which takes descriptor, container, name and variance directly, gets the same retyping and no other change. The comment beside the bound loop should name the new wrapper. It must also not claim that the second argument is `0`, since that argument becomes `null`.

A test should check four things. Descriptors with variance ordinals 0, 1 and 2 yield `KVariance.INVARIANT`, `IN` and `OUT`. `upperBounds` has one `DescriptorKType` per descriptor bound, in order. The object is usable as a `KClassifier`. The name equals the descriptor name's string form.